Several Robolectric screen tests (the chat, auth sheet, category detail, home, common UI and ad posting tests) each carry the same anonymous JUnit rule. It registers the plain ComponentActivity host before the compose rule starts, because the app manifest declares only MainActivity. Each copy can drift from the others. I want one shared rule from the testing module, so every screen test registers its host activity the same way.

ChatTest currently declares hostActivity as an object expression extending ExternalResource. Its before() gets the Application through ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. It runs at order 0 so the activity is known before createAndroidComposeRule<ComponentActivity>() launches at order 1. The same block sits in at least five other test classes. I'm moving it into a small class in com.ixrovia.testing, the package that already supplies BackendTestRunner and DataGraph. It keeps exactly the same before() body, so behaviour doesn't change. A plain class fits better than a top-level factory function, because each test needs its own rule instance per run and a class construction gives that naturally.

In ChatTest the ComponentName, ApplicationProvider and ExternalResource imports become unused and should go. shadowOf has to stay, since the test still uses Looper-related shadow calls. Application stays for @Config. In the auth, home and common tests shadowOf goes too, where nothing else uses it. The rule ordering must remain order = 0. The existing tests passing unchanged is the check that the registration still happens before the activity launches.